The rating sheet's lazy provider still relies on a custom sheet dialog type and its getSheetContent accessor. The rest of the rating flow now uses the Material BottomSheetDialog. The provider should resolve against the Material dialog so that the rating sheet keeps working consistently with its callbacks.

Right now RateOrderLazyProvider, in variant 0, takes the sheet's dialog. If that dialog is a SheetDialog it returns getSheetContent(), and otherwise it returns null. The surrounding code is moving to Material components. RateOrderSheetCallback now extends BottomSheetBehavior.BottomSheetCallback, and RateAppDialog gets the behavior through getBehavior() and calls addBottomSheetCallback. If this provider still checks for SheetDialog, the instanceof test probably fails once the dialog is a BottomSheetDialog, and the lazy value ends up null.

I'll switch the check and the cast to BottomSheetDialog and return its getBehavior(). That matches how RateAppDialog reaches the behavior, and I see no Material equivalent of getSheetContent. The null fallback for a missing dialog or one of another type stays as it is. I still need to check how callers use the value, because it is now a BottomSheetBehavior rather than sheet content. A test should confirm that a BottomSheetDialog yields its behavior and that any other dialog, or none, yields null.